When a form's date is set, every dated dictionary combo box loses its selection, and so does the document field bound to it. This happens even when the chosen entry is still valid for the new date. A picked value should survive any date change that keeps it on the list. A missing date should show every entry instead of failing. A test should guard this.

Today ProducentList.lista binds the FilteredList's predicateProperty to a binding that builds a fresh predicate on every date change. A null date makes that predicate throw. Each new predicate makes the FilteredList refilter and fire a change, even when the surviving constants are the same. A ComboBox showing that list treats the change as its items being replaced and clears its value. Through a bidirectional binding the clearing reaches the model. I can't stop the ComboBox from reacting, so the list must not change when nothing really changed. I'll keep the FilteredList as the return type, leave it unfiltered, and listen to the date myself. On each change I work out the valid constants, with all of them when the date is null, and call setAll on the backing list only when the result differs.

The test in InterpreterSlownikowTest builds a ComboBox over the list for SlownikOkresowy on the FX thread. It binds the combo's value bidirectionally to a property holding DWA, then sets a date of 2021-06-01. The existing test shows DWA is still listed on some dates, which probably include that one. The test then checks that both the combo value and the bound property still hold DWA. The existing filtering test, which expects the list to shrink to JEDEN on a 2022 date, has to keep passing unchanged.